The sleep hypnogram sync code still uses an older request-listener and web-response pair for its GET and POST callbacks. Other entity sync tasks are moving off several overlapping listener and response types onto one shared HTTP callback API. Hypnogram should use that same shared API, so there is one consistent way to handle responses and the old types can eventually be retired. Sync behaviour must stay the same.

Inside the Hypnogram sync task, GetListener extends RequestListener and copies response.getData() into a ByteRef only when the body is non-null. A missing body leaves the previous buffer contents in place instead of clearing them. PostListener logs "POST", the request URL, "OK" and the status code from WebResponse. The sibling entities (OrthostaticTest, RRRecordingTest, FitnessTest, PlannedRoute, Award) are switching from their own mixture of WebResponseListener, ByteResponseListener and HttpDeleteListener, spread across the network and web packages, to the http.listener package with a single network.response.HttpResponse type. Hypnogram should match them. I'm switching both listeners to extend FlowListener and changing onResponse to take HttpResponse. I'm choosing FlowListener rather than the FlowProtoListener the others use because it matches this class's existing base-listener role. I still need to confirm that it provides getRequestUrl and whatever error callback the current listeners rely on.

The bodies stay as they are, so HttpResponse must expose getData() and getStatusCode() with the same meaning. I need to check whether getStatusCode matches the getStatus call that FitnessTest uses, or whether they differ. The null-body rule has to survive the switch. A test should check that a GET with a null body leaves the ByteRef's earlier bytes untouched, that a GET with a body replaces them, and that a POST records the status code in the task log.